The mini app compliance check no longer matches the response listener interface or the launch chain it belongs to. Its listener callbacks and its call to move on to the next checkpoint use names that the surrounding code does not define, so the checker cannot build or run. It needs to work again so that compliance is recorded and the launch continues after the compliance request finishes, on failure and on success.

MiniAppComplianceChecker passes anonymous OnResponseListener<Boolean> objects that override onFailure and onSuccess. It also calls proceed(builder, callback) to move to the next checkpoint. The remote client, though, reports through listener.a when the request fails and listener.b when it succeeds, and the other launch steps advance with next(builder, callback). With that naming, these overrides override nothing and proceed probably no longer resolves. Why the listener's methods are called a and b is unclear, but the client code is the contract, so I will follow it instead of adding an adapter or renaming the interface, which other callers rely on.

The risky part is the mapping. Failure has to go to a and success to b. If I swap them, the first check would record false on success. In the second check, the failure and success handlers both save complianceOffStatus, set the animating flag, and call proceed. I will keep their bodies as they are and change only the method names and the advance call.

Tests should cover three things. A failed compliance request in the first check saves false. Both outcomes in the second check save the status. The chain advances exactly once per response.